Across activities and fragments, pending HTTP requests are cancelled by tag through the calls b_2.f().a(...). Nobody can read those names. The tag-cancellation sites should read as what they do: getting the OkHttp singleton and cancelling the requests tagged with this screen. That way lifecycle cleanup is easy to follow and check.

In this activity, onShow and onDestroy both call b_2.f().a(this.toString()). From how it is used, b_2 is the HTTP client class, f() returns its shared instance, and a(tag) cancels every request tagged with the screen's toString(). Going by a comment in SupplierInfoFragment, that fragment's onStart2 hands its own toString() value to the request builder through .f(...). The behaviour is right, but the names say nothing. I want to call it OkHttpUtils.getInstance().cancelTag(...) and change the import to match. The c.a_2 and d.d_2 imports stay as they are for now, because this pass only covers the client singleton.

These accessors are shared, so every caller has to move together, whether it imports b_2 or uses the fully qualified name. That includes PublishNewActivity, RecyclerListViewFragment, SupplierInfoFragment and the others. The library class and its methods need the matching rename. Nothing should change at runtime. A check should confirm that requests started with this.toString() as their tag are still cancelled when onShow re-requests the captcha and in onDestroy.